Presenters and fragments that drive the shared LoadingView pass bare integers to setCurState: 0 while a request runs, 2 on failure, 3 when there is no network, 4 on success, and 1 in one place for empty data. Nobody reading EtcPresenter or the other request-driven screens can tell what those numbers mean without opening LoadingView, and the comments have to explain them. Every call site should instead name the state it means, so the intent reads directly and every screen uses the same meaning for each state.

In EtcPresenter.requestData, the no-network branch sets state 3 and returns. The loading state is set to 0 before the task is queued. In the result handler, code 0 sets 4 and then calls showFragment, a nonzero code toasts msg and sets 2, and the exception path toasts the generic tip and also sets 2. The numbers are magic values whose meaning lives only in LoadingView. The comments here even have to spell out "state 3" and "state 2" to be understood. The same pattern repeats in the order, oil order, news detail, order detail, comment detail and news list code.

I want named states on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I could put a constants holder in each presenter or in BaseLoadPresenter, but not every caller extends that base, and the view owning its own states keeps the mapping in one place. An enum would change setCurState's signature and every caller outside this set. Named int constants keep the existing API and make this a pure readability change. The constants must equal the current values exactly (0, 1, 2, 3, 4) or behavior shifts. Ordering matters too: in EtcPresenter the success state is still set before showFragment, because that may finish the activity.

EtcPresenter needs an import of com.zenrorel.common.view.LoadingView. The comments still cite "state 3", "state 0" and "state 2", which now read oddly, so I should probably reword them to the names. I should also search for any other setCurState calls with literals. A test should check that each constant matches the integer LoadingView already switches on. It should also check that EtcPresenter sets the network-error, loading, success and error states in the same branches as before.